Paging through movie lists (category grid, search results) stops early or misbehaves because the loaded count and the server's total match count share one value. Pressing down on the last loaded row should fetch the next page until every match is loaded.

Right now ScanParams.setTotals takes the server's total and page count and writes that one total into both total and totalCount. The pages read these fields under several names. The grid code seems to need to know how many movies are already loaded so it can decide whether another page exists. When total always equals the server's match count, "loaded so far" and "available" cannot be told apart, so the next-page load on down probably misfires.

I'll have setTotals take a loaded count, the server count and the pages, and store them separately: total holds the loaded count and totalCount the server's count. The page fields keep taking pages as before. In VodDataManager, loaded resets to zero on the first page and otherwise builds on p.total, plus list.length(). Tests should check that the first page shows only its own movies. A down key on the last row, in the movies filter grid and in search, should then bring the full set.